The game-over screen is hard to read. Its static reference to the running game has a cryptic two-letter name that tells a reader nothing, and its doc comments and click handlers repeat that name. The results table is centred with bare 480 and 800 literals rather than the project's shared viewport dimensions. A list sort uses a fully qualified class name where the short name would do. Please tidy this class so the names say what they hold and the layout follows the shared screen size. Gameplay, navigation and score handling must not change.

Right now `GameOverscreen` keeps a static `cr` that the constructor assigns after `create()` runs. The eager `overInstance` is built from `cr` while it is still null. The menu button's listener later reads `cr` to build a `Mainscreen`. The name hides all of this, so I am renaming the field to `game`. The constructor parameter is already called `game` and would shadow the field, so the assignment has to go through `GameOverscreen.game = game`. A bare `game = game` would silently assign the parameter to itself and leave the static null, which would break the menu transition.

The rename must reach every use: the static initializer for `overInstance`, the constructor, the menu `ChangeListener`, and the two doc comments that explain the null-at-class-init and last-writer-wins behaviour. I am keeping those comments, only updated, because the static-field quirks they describe stay exactly as they are. Removing `cr` entirely would change behaviour, and this is meant to be a rename. For the sort I am switching to plain `Collections.sort(list)`. I still need to check that `java.util.Collections` or `java.util.*` is imported in this file, because nothing else in the file is changing.

For the table position I am using `VIEWPORT_WIDTH/2` and `VIEWPORT_HEIGHT/2` in place of `480/2` and `800/2`. Before relying on them, I need to confirm these names resolve here, probably through a static import or an existing constant. They must equal 480 and 800, or the table will shift. If they are floats rather than ints, the centre point could differ slightly from the integer division, though at these even values it should not.

No behaviour should change, so testing is limited. The game-over table should still land at the same centre. The menu button should still open `Mainscreen` with the same game after the slide-out. The project should compile with no unresolved names.